The market-data widget adapters, including the options chain adapter, look up layouts, view ids, drawables and colours through the `AppResources` wrapper classes instead of the generated `R` class. This adds a second naming layer that has to be kept in sync with the real resources and hides which resource a line actually uses. The widget code should refer to its Android resources directly. Behaviour must stay the same: the same row layout, the same in-the-money and out-of-the-money backgrounds, and the same neutral and change-based text colours in both option columns.

Today `OptionsChainsAdapter` imports `com.fenratia.mobile.resources.AppResources` and routes every resource lookup through its nested holders. `OptionsChainRow` inflates `AppResources.LayoutIds.widget_options_chain_data_row`. `bindColumns` loads two backgrounds from `AppResources.DrawableIds`, finds the left and right column groups and the five text views through `AppResources.ViewIds`, and, when `displayChange` is false, sets the neutral colour from `AppResources.ColorIds.common_text_neutralValue`. The sibling adapters in this package (market movers, market news) and the all-news tile in the market widget package use the same indirection.

The problem is not a runtime bug. It is the extra layer. Each `AppResources` constant duplicates a resource name that the build already generates in `R`. Anyone reading `bindColumns` has to go through the wrapper to learn which drawable or colour is used, and the wrapper has to be kept in step whenever a resource is added or renamed. Pointing straight at `R.layout`, `R.drawable`, `R.id` and `R.color` removes that duplication. It also lets the compiler check the names against the real resources.

I am doing a direct substitution and nothing more. In every case the member name after the holder stays the same. `LayoutIds.x` becomes `R.layout.x`, `DrawableIds.x` becomes `R.drawable.x`, `ViewIds.x` becomes `R.id.x`, and `ColorIds.x` becomes `R.color.x`. I add `import com.fenratia.mobile.R;` and drop the `AppResources` import. I could also clean up the deprecated `getDrawable(int)` and `setBackgroundDrawable` calls, or the call-site idiom `r.a(column, listener)`, whose name is unclear. I am leaving all of those alone. Mixing behavioural tweaks into a pure reference swap would make any regression harder to trace. The same applies to the `displayChange` branch: `TextFormatter.setColorFromString` still colours the second and fifth columns when change is shown, and the neutral colour is used otherwise.

The main risk is a name mismatch. If an `AppResources` constant ever pointed at a resource with a different name, or at a different resource type, the direct reference would either fail to compile or silently pick another resource. The mapping of holder to `R` type needs a careful check. Colours must come from `R.color`, because `getColorStateList` expects a colour resource. Drawables must come from `R.drawable`. The compile step catches missing names, but not a same-named resource of the wrong kind, so I will compare against the wrapper before relying on it.

The other widgets in this package and in `activity.market.widget` get the same treatment, so no file is left mixing both styles. That covers `MarketMoversAdapter`, `MarketNewsAdapter` and the all-news tile, which imported `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds` individually. Whether `AppResources` still has other users, and whether it can go away, still needs a look across the project. This change only stops these widget files from depending on it.

A test should pin down that an options chain row still inflates and binds as before. It should check that the left and right column groups get the in-the-money background when the matching flag is true, and the plain selector background when it is false. It should check that the five text views receive the given strings. It should also check that the second and fifth columns use the neutral colour state list when `displayChange` is false. The click listeners should still be attached only when either value in a column is non-null. A similar smoke test for inflating the movers and news rows would confirm that the other converted adapters still find their views.